The in-app web view has two problems. If one image, script or stylesheet fails to load, the whole page is swapped for the error view, even though the main page loaded fine. The share button also keeps showing the share details from the first tap, even after the page sends new share data through the bridge. Users should only see the error screen when the page itself fails to load. Sharing should always use the most recent data the page provided.

The WebViewClient's onReceivedError override with a WebResourceRequest runs for every failed request, including sub-resources. Right now it sets loadSucceeded to false, shows the progress bar at 0 and switches to the error view whatever the request was. So a single broken asset on a page that otherwise works marks the whole load as failed. The fix is to return early unless webResourceRequest.isForMainFrame(). A sub-resource failure then leaves loadSucceeded and the progress bar as they are. Main-frame failures keep their current behaviour, bar at 0 until the next load completes. The comment needs rewording to say this.

The share popup is created lazily in the right button's click handler and only when sharePopup is null. It captures shareInfo at that point. The shareData bridge handler replaces shareInfo but keeps the old popup, so later taps show stale data. Simplest option: set sharePopup to null in that handler so the next tap builds it again from the new shareInfo. Updating the existing popup would need a setter on SharePopup, which I would rather not add. If the popup happens to be open when new data arrives, the open one stays until it is dismissed. Tests should check that a failed sub-resource leaves the page showing, that a main-frame failure shows the error view, and that tapping share after a second shareData message shows the new data.